Each time a beacon place is entered or left, the navigation code opens new Realm instances and never closes them. Entering a place opens several of them. These pile up for as long as the app keeps scanning, which wastes memory and file handles, and Realm may refuse to work properly once too many are left open. The same leak happens in other modules that read or write Realm. Entering and leaving places should behave exactly as it does today: the same places, treasure hunt steps and pois are emitted, and the current poi is reset on exit. The difference is that nothing should be left open afterwards.

When a place is entered, the handler calls Realm.getDefaultInstance() for every step. It does so once to find the Place, again to copy it into currentPlaces, and for each treasure id once to query the TreasureHuntStep and once more to copy it when the step is found. It does the same for the poi. Every call hands back a reference-counted instance that nobody closes. The exit handler has the same problem. When the visited value in mVisitSubject is a Poi, it opens two instances to look up the Place and that place's Poi. Because a beacon event can fire many times in a session, the open count keeps climbing.

My plan is to open one instance at the start of each event, use it for every query and copy, and close it when the event ends. In the exit handler the instance lives only inside the Poi branch, so that branch both opens and closes it. Closing is possible because everything passed to currentPlaces and mVisitSubject already goes through copyFromRealm, so subscribers hold detached objects that outlive the instance. The managed place is still read after its copy is emitted, for getTreasureId and getPoiId, so the close has to come after the last of those reads. Holding one long-lived instance as a field is another option. But Realm instances are tied to a thread, and the beacon callbacks may well arrive on a different thread than the one that built the manager, so I open a fresh instance for each event. An exception, such as the documented NullPointerException for a missing place id, would skip the close, and that path still needs a look.

The same open-without-close pattern appears in the place notification module, the museum content sync, and the sync module. There, reading reached pois should use copyFromRealm instead of copyToRealm, because no transaction is open at that point. A test should fire entry and exit events and check two things. First, the local Realm instance count returns to where it started. Second, subscribers can still read the emitted Place, TreasureHuntStep and Poi objects after the event has finished.